Every call to "attachEffects" creates a new equalizer, virtualizer and bass boost for the given audio session. The ones held before are dropped without being released. Each of those old effect instances keeps holding native audio-effect resources, and they may stay active on their session. When the app attaches effects repeatedly, these pile up. Attaching should leave only the new instances alive, and the ones they replace should be properly released.

In the "attachEffects" branch, each of the three blocks constructs a fresh effect for sessionId and enables it. The virtualizer and bass boost also get a strength. The new instance is then assigned straight into EffectHolder. Whatever EffectHolder.equalizer, virtualizer or bassBoost pointed to is simply overwritten. Android audio effects hold native engine resources until release() is called, so every re-attach leaks the previous trio.

The fix is to release the old holder value just before the new instance is assigned. I want that release to happen after the constructor and the setEnabled/setStrength calls succeed. If the constructor throws, the comment already promises that the holder keeps its previous instance, and the later band and strength steps use it. Releasing up front would leave the holder pointing at a dead effect in that failure path. Releasing inside the try, after setup, preserves that behaviour. A null check is needed for the first attach, when nothing is held yet. I'll update the comment above the case to mention that replaced instances are released. Other code that reads EffectHolder probably needs a look to confirm nothing keeps its own reference to the old instances.

For the test, the existing case already captures the previous equalizer and checks it is not the same object as the new one. It should also assert that calling getEnabled on the old equalizer now throws IllegalStateException, which is what a released effect does. The existing check that the new instances are enabled stays in place.